Several static map fields in VexNav (CLASS, PENDING, LAST_REQUEST) spell out java.util.Map and java.util.concurrent.ConcurrentHashMap in full, though other declarations in the class use the short Map name. Make these declarations read consistently with the rest of the class, with no change in behaviour.

The CLASS memo already declares its type as the plain Map but creates a fully qualified java.util.concurrent.ConcurrentHashMap. PENDING and LAST_REQUEST qualify both java.util.Map and the concurrent map. That is noise in the declarations and inconsistent within the class. The maps behave the same either way: CLASS memoises classify() per block state, PENDING holds an AtomicBoolean per build key, and LAST_REQUEST holds a Long per key for rate limiting.

I will use the short Map and ConcurrentHashMap names in all three declarations and leave their types, initial contents and comments alone. The plain Map name already resolves, since CLASS uses it. I still need to check that ConcurrentHashMap is imported and that no other ConcurrentHashMap or Map type in scope would clash. If the import is missing, it has to be added or the class will not compile. No new test is needed: a clean compile and the existing navigation tests are enough, because runtime behaviour does not change.